The MVVM base classes name things awkwardly and inconsistently. Activity subclasses must override a destination callback oddly named `onDestinationChanged2`, and the view-model property names clash with what callers expect. Activities should reach their view model as `mViewModel`, fragments theirs as `viewModel`, and the destination hook should be plain `onDestinationChanged`, taking a destination that may be null.

Today `BaseMvvmActivity` binds the layout, sets the lifecycle owner and gets its view model from `ViewModelProvider(this)` using `getVmClazz`. It stores that in `viewModel`, then calls `initView` and `createObserver`. The nav controller listener forwards each change to the abstract `onDestinationChanged2(destination)`. The "2" suffix tells implementers nothing, and it probably exists only to avoid clashing with the listener's own `onDestinationChanged`. Inside that anonymous listener, a plain `onDestinationChanged(destination)` call needs a look: with a one-argument signature, overload resolution should pick the activity's method, but I'll confirm it doesn't recurse into the listener. I make the abstract parameter a nullable `NavDestination?` so implementers, including Java ones like `MainActivity`, handle a missing destination explicitly.

The activity property becomes `mViewModel` and the fragment base's becomes `viewModel`. Every caller has to move with it. `MainActivity` uses it in `DeviceIdTask`, in the `flagLiveData` observer and in the evaluate-message handler. Fragments like `ScanSettingFragment`, `UserFeedbackFragment`, `UserAgreementFragment` and `ColorFilterSettingFragment` need updating, along with the generated binding impl that reads `fragment.mViewModel` directly. The ordering comment about assigning the view model before `initView` still holds. A test should pin that `mViewModel` is set before `initView` and `createObserver` run, and that `onDestinationChanged` receives each navigation change.